Many fragments keep the shared session helper in a field named just `t`. The name says nothing, so it is hard to read and hard to search for across the project. We want the field renamed to something that says what it holds, the same way in every fragment that uses it. Behaviour must not change: the session is still checked on create, on scroll and on back, as it is now.

In this journal fragment the field `t` holds the result of `C_9999_52_Session.getInstance()`. In onCreateView it calls `check()` and `obj(getActivity())`. The scroll listener repeats that pair, and the back-key listener repeats it before the fragment is replaced with `C_2050_51_Menu_List`. The logic is fine. The problem is only the name: a single letter hides that this is the session object, and it is impossible to grep for. Other fragments declare the same field, so I'll rename it to `session` in all of them in one go and keep the codebase consistent. I won't make a per-file choice.

This is a pure rename. Every read and write of the field has to follow, including the ones inside the anonymous scroll and key listeners, which reach the outer field. I'm keeping the call style as each file has it. Here the calls stay instance-style, `session.check()`. Some other fragments call `C_9999_52_Session.check()` statically, and I'll leave that as it is rather than unify it, so the change stays a rename only. I need to make sure no local variable or parameter named `session` already shadows the field in the affected classes. I also need to check for leftover `t.` references, which would simply fail to compile. There's nothing new for a test to pin down. A build, plus a manual check that scrolling and the back key still run the session check, is enough.